When a good-price deal post is saved as a local draft and reopened from the drafts list, the editor does not come back the way it was left. The price field is not kept, and the single goods picture shows up twice in the product picture grid. If the user then sends the post, the deal can go out with a wrong or empty price and a duplicated second goods picture. Reopening a local draft should restore the entered price and list each goods picture exactly once, so that publishing from a draft gives the same deal the user wrote.

Restoring from a local draft goes through showEditContent, which rebuilds a GoodPriceUrlBean from the saved goods JSON. Its own doc comment states the problem: unlike the server variant, it sets imgUrl to goods_pic1. As a result, setGoodPriceInfoView adds pic1 to the product grid a second time, after initGoodImages has already listed it. The price is written straight into edGoodPrice from the subsubject. The server variant puts it into the bean's unitPrice instead. Probably the later step that fills the view from the bean overwrites edGoodPrice with the bean's unitPrice, which is empty here. That would explain why the price is lost after a reopen.

I could add de-duplication to the grid or guard the price field against being overwritten. But the server restore path already works, and the simpler fix is to make the local path match it. I will stop setting imgUrl, so initGoodImages alone lists the pictures from goods_pic1 through goods_pic3. I will also move the subsubject into goodPriceUrlBean.setUnitPrice rather than writing it into edGoodPrice. That keeps one source of truth for both the picture list and the price, and it avoids special cases in setGoodPriceInfoView. The other fields, such as the URL, the comment and the platform, stay as they are. I also need to update the doc comment so it no longer describes the imgUrl quirk.

The test should run the full round trip. It fills the editor with a goods URL, title, price and comment, then adds one picture and waits for the upload to succeed. Next it leaves through the save-draft dialog, opens the drafts list, waits for the sync to finish and taps the draft. On the reopened editor it asserts that the price text survives and that tuwenInfoList1 holds exactly one picture. It then sends the post through the chooser and checks that the server thread has subsubject "199 yuan" and a goods_pic1 but no goods_pic2. That catches a duplicated picture that would otherwise leak into the published deal.